Some code in this project wants a debounced click helper called `safePerformClick` and a dp-to-pixel conversion that returns a Float. Neither exists in this View extensions package, so those callers cannot be built against it. Both should be available here.

This package already has `setOnSafeClickListener`, the debounced click listener, plus the alias `setSafeClick`. I'll add `safePerformClick` as one more alias that delegates to it. That keeps a single debounce implementation instead of a second one that could drift. The name is unclear, because it sounds like it fires a click, but it must behave exactly like `setSafeClick` and only register the listener. Callers should read it that way.

For `dpToPx` I'll add a top-level function that multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float. The launcher's `DisplayUtils.dpToPx` rounds to Int and probably lives in another module, so Float here keeps sub-pixel precision for things like translations. System resources ignore any per-context density override, which is an accepted limitation. This needs the `Resources` import. Tests should check that a fast double tap through `safePerformClick` fires once, and that `dpToPx(0f)` is 0 and `dpToPx(1f)` equals the density.